The timer-option adapter for the sleep-timer bottom sheet is hard to read and maintain because its names say nothing. Constructor parameters are called arrayList, prefsStore and function1. The bind and create methods use i, viewGroup and timerViewHolder2, and view lookups land in findViewById through findViewById6. Anyone changing the row logic has to trace each name back to learn what it holds. I want every parameter and local named for its role, matching the clean-up in the other list adapters. Row inflation should also go through the same helper the song list uses. Nothing users see may change.

Right now TimerAdapter works, but it reads badly. The view holder fetches six child views into temporaries numbered findViewById to findViewById6. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in a field, with a cast for all but manualTime. The constructor takes arrayList, prefsStore and function1 and stores them as timerOptions, prefs and onTimerSelected. In onBindViewHolder the position is i, the holder is aliased to timerViewHolder2, and the icon tint is held in colorForBtnColorList. That last name hints at a button list that has nothing to do with this code. onCreateViewHolder takes viewGroup and i and inflates through ViewUtils.inflate.

The need is readability and consistency, not a bug. I am doing the same clean-up in ArtistAdapter, SongAdapter and the playlist picker adapter, so TimerAdapter should follow the same scheme. Lookup temporaries get named after the view they hold, such as timerTextView, manualInputView and imageView. Constructor parameters take the names of the fields they fill. Bind and create use the framework's own names: viewHolder/holder, position, parent and viewType. The tint local becomes iconColor, which is what the comment above it describes. SongAdapter already inflates rows with PlayerUtilsKt.inflateView(parent, "parent", layout, parent, false). I switch this adapter to that helper with the same arguments so row creation looks the same in both. I still need to confirm that inflateView does exactly what ViewUtils.inflate did here, including the false attach flag and the "parent" check label. Otherwise this turns from a rename into a change in behaviour.

I could collapse the holder alias by naming the parameter holder outright. I could also fold each lookup into a single cast line. I am not doing either. Keeping the alias and the lookup, check and assignment triples keeps this a pure rename, so a reviewer can match it line for line against the current logic. The string literals passed to the null checks stay exactly as they are: "holder", "view" and the "itemView.findViewById(R.id....)" messages. Any failure then reports the same text as before. Conveniently, the "holder" label already matches the new name.

The edge cases are about not disturbing logic while touching almost every line. The optionType branches for 2, 1 and everything else must keep setting both visibilities, so a recycled manual row never keeps its input showing. The Boolean.TRUE tag guard must still attach only one ManualTimerTextWatcher per EditText. The preset label must still be the sortOrder, a space, then the minits string. The else branch declares a local activity that shadows the field; it gets the same value, so I leave it alone. The constructor keeps its parameter order and types, so Java callers should compile as they are. I still want to search for callers to be sure.

Beyond this file, the sibling adapters get the same treatment. PlaylistAdapter2 is being renamed to SelectPlaylistAdapter, so every place that builds it has to be updated. That is a real compile-level change, not only local naming. If ViewUtils.inflate ends up with no callers left, it probably can go, but I will check that separately.

A test should pin behaviour, not names. Bind a holder for each option type and check the visibility of manualTime and timerText, the label text and the text colour. Check the icon drawable for selected and unselected rows, and the icon colour in night and day mode. Bind the same manual holder twice and confirm a single typed change reaches onTimerSelected only once. Finally, confirm onCreateViewHolder returns a holder whose views are all non-null and not attached to the parent.